The UI test helper can launch the app and read on-screen text, but it can't drive the main shell. There is no quick way to log a user in, read the app's toasts (their text sits in a custom view, so the usual toast text lookup misses it), tap something by its label, see which screen the nav host shows, or check that images loaded. Also, "visible texts" currently includes views that are shown but laid out off-screen. We need these so tests can cover the tab login gate, double-back-to-exit and the home banner.

Today `visibleTexts` walks the view tree and keeps any `TextView` whose `isShown` is true. That only checks visibility flags up the parent chain. Pages a pager or banner has laid out beside the viewport, or content scrolled out of the window, still pass, so assertions about what the user sees can match text that is not on screen. I'll also require `getGlobalVisibleRect` to return true, which drops views with no on-screen area. That depends on the window having a real size, so the screenshot test probably wants a fixed screen qualifier. I'll give it `w360dp-h780dp`.

For logging in, I could drive the login fragment: type the phone, request a code, type it, tap submit. But the shell tests are about tab gating, not the login form, and tying them to that layout makes them fragile. So the helper calls `apiService.captcha` and `apiService.login` directly against the stub server. It takes the code from `server.lastSmsCode(phone)` and fails with the server's `msg` if the answer isn't a success. It then does what the login screen does on success: post `loginSuccessEvent`, set `userInfo`, and set `isLogin`. I still need to check that the login screen does exactly those three things, or the helper will drift from the real flow. The calls go through `runBlocking`, which should be fine in Robolectric because the stub server answers locally.

The app's toasts use a custom layout, so `ShadowToast.getTextOfLatestToast` isn't reliable. I'll take the latest toast's view and join the text of every `TextView` inside it, falling back to the shadow's text when there is no view. That walk must not filter on `isShown`. The toast view is never attached to a window, so every view in it reports not shown.

For clicking, the tests name tabs by label ("订单"). I'll find the first shown `TextView` with exactly that text. Bottom-nav items usually put the listener on a container, so I'll climb the parents to the first clickable one and fall back to the text view itself. If nothing matches, it fails with a message naming the text, not with a bare null. `currentFragment` reads the `primaryNavigationFragment` of the `host_fragment` nav host's child manager. A missing host or primary fragment there is a test setup error, so failing hard is acceptable. `dialog()` returns the latest dialog only while it is showing, so a dismissed one doesn't look current.

`images` collects every `ImageView` without any visibility filter. The banner check only needs some page to have a drawable, and banner pages may sit off-screen. That check depends on the banner updating. `BannerFragment` filled `mDatas` and called `notifyDataSetChanged`, but the banner keeps its own copy of the list, so the data has to go through `setDatas`. The adapter comment has to change too.

The tests should pin these down. A logged-out tap on a gated tab lands on `LoginFragment`. When logged in, the same tap keeps `MainFragment` and shows "待接单". The first back press shows the toast "再按一次退出程序" without finishing, and the second finishes the activity. The start screen shows the server's first category and a banner image with a drawable.